The menu providers build `MenuBottomItem` with different argument names for the same things: `iconRes`, `tag`, `identifier`, `eventId`, `subTitle`, `description`, `stat`. Every call site should use one consistent set of names. Then the providers read alike and match the item's single definition.

Right now the hide menu in `LorvaRenMenuProvider` passes `iconRes` and `tag` when it builds its two `MenuBottomItem` entries, the sponsor-hide one and the account-hide one. Other providers use `identifier`, `eventId`, `subTitle`, `description` or `stat` for what look like the same slots. The item's constructor is moving to one naming: `subtitle`, `icon`, `itemTypeOrdinal` and `menuStatAction`. Within `MenuStatAction` the names become `statActionDto` and `statTarget`. Every named-argument call has to follow, or it will stop compiling.

In this file only the two hide items need their names updated. The values stay the same: the icon ids 2131231387 and 2131231388, and the `HideOption.HIDE_BOOST` and `HIDE_ACCOUNT` ordinals. Callers elsewhere change too. `ArticleMenu`, the upload, series, inbox, sponsor and subscription providers all need updating. In the sponsor and subscription providers, `isCancelable` becomes an overridden function instead of a property. I still need to check the remaining callers for leftover old names. A test should check that picking each hide option still returns the matching ordinal, so the menu dispatches the right action.